The template menu in the diagram view stops compiling. WidgetFactory has moved from the jview package to jutil, and the diagram view now exposes its management view through a different accessor. The menu has to build again and keep filling its template items as it does today.

Today rebuildFileMenu in DiagramTemplateMenu gets the ManagementView from AppContext.diagramView.getManagementView(). It returns early when that is null, and otherwise rebuilds the template items after the anchor whose key equals templateAction(). The class also imports WidgetFactory from net.dalvavo.jomt.jview. Both references are now stale. WidgetFactory lives under net.dalvavo.jomt.jutil, and the diagram view hands out the same ManagementView through getMainView(). The parent RecentFilesMenu, ExternalToolMenuUpdater, OpenPrjCommand, OptionDialogs and SelectionController all move to getMainView() as well.

The fix is to update the import and the accessor and leave the behaviour as it is. The accessor still yields a ManagementView, so the null check and the two branches (type submenu present or absent) stay the same. I won't add an adapter or keep the old name around, because every caller is switching over. A test should check three things: no items appear when the main view is null, templates land after the anchor, and the items are rebuilt directly under menuPath() when the submenu is missing.